The "Mine" screen code talks to Glide and the navigation controller through short, unclear method names: r, T, j, g, c and t0 on the image request, a constant reached via j_2, and m/n on navController. These do not match the documented Glide and AndroidX Navigation APIs. As a result the screen is hard to read and review, and it probably will not build against the published libraries. I want the screen to use the standard library calls while behaving exactly as it does now: the same default avatar, the same caching, cropping and destinations, and the same arguments.

The fragment does three jobs that depend on outside libraries. First, when there is no user, it loads `R.drawable.default_avatar` into `binding.avatarImage`. It uses that drawable as the source, the placeholder and the error image, applies a disk cache strategy and a centre crop, then sets the nickname to "点击登录" and hides `phoneText`. Second, the menu row handler compares the row text with string resources and routes through `activityRef.get().navController`. Third, the header click handler maps view ids to destinations and sometimes puts a `next_view_tip` or `wallet_cash_out_type` int into a Bundle. All of this runs through opaque names: `r`, `T`, `j`, `g(j_2.c)`, `c` and `t0` on the Glide chain, and `m(id)` and `n(id, bundle)` on the controller. None of these exist in the public Glide or Navigation API, and that is the whole problem.

The intended meaning is clear from how each call is used. `r` takes the resource, so it is `load`. `T` and `j` take drawables for the loading and failure states, so they are `placeholder` and `error`. `g` takes the disk cache strategy. `c` is `centerCrop`. `t0` takes the ImageView, so it is `into`. On the controller, `m` takes one destination id and `n` takes an id plus a Bundle, so they map to `navigate(int)` and `navigate(int, Bundle)`. For the strategy I use `DiskCacheStrategy.DATA`. That matches how the shared image loader helper is being rewritten for the same `j_2.c` argument, so caching stays consistent across the app.

I could add small private helpers in the fragment, or route the avatar load through the shared image loader. I decided against both. The image loader helpers use `ic_default` and `ic_default_error`, not the avatar drawable, so switching would change what users see. A local wrapper around navigation would add another layer of naming for no benefit. Calling the standard methods directly keeps each call site readable and keeps behaviour the same.

The branching must not move. The settings row always navigates, whatever the dialog state. The score, wallet, address and comment rows go straight to their fragments when `getDialogShowing().getValue()` is true. Otherwise they go to `R.id.action_tip` with `next_view_tip` set to `R.id.message_fragment`. In the header handler, `settingsIcon`, `messageIcon` and `backIcon` each send `next_view_tip` values 1, 2 and 3 to `order_fragment`. `serviceLayout` sends `wallet_cash_out_type` 0 to the cash-out fragment. The outer else sends everything to `action_tip`. I am only swapping method names, so the ids, keys and values stay exactly as they are.

This rename cannot stand alone. The shared image loader, the custom `OkHttpRequestBuilder` and `OkHttpRequestOptions` also need their overrides and imports moved to the real names: `centerCrop`, `error`, `diskCacheStrategy`, `addListener`, `listener`, `signature`, `transform`, the `RequestOptions` base class and so on. Otherwise overriding and chaining will not line up. Other fragments that call `navController.m` or `n`, or use the short Glide names, still need a look so the project builds as a whole.

For tests, the avatar path needs an instrumentation or Robolectric check. With a null user, the avatar shows `default_avatar`, the nickname reads "点击登录", and `phoneText` is `GONE`. For navigation, a `TestNavHostController` should confirm a few things:
- Tapping `avatarLayout` lands on `user_info_fragment`.
- Tapping `messageIcon` reaches `order_fragment` with `next_view_tip` equal to 2.
- With the dialog state false, tapping the wallet row goes to `action_tip` with `next_view_tip` equal to `R.id.message_fragment`.

A clean compile against the published Glide and Navigation artifacts is the other key check.